The launcher that starts the app the way the host would only goes as far as the home screen behind the splash. I also want it to act as another app asking for a prediction through a view link of the form mufpredict://radioop.example?TO.FROM, with the destination first, and then print the screen the app opens in reply. That lets me see the whole request path end to end without a device. Users would pass the request as -Dpredict=TO.FROM, for example -Dpredict=JA.G. When the app opens nothing, the failure should say what the app last told the user.

Right now the launcher builds SplashScreen, then polls for about 10000 ms. On each pass it sleeps 100 ms, idles the main looper and asks the shadow application for the next started Intent. It builds whatever activity that Intent names, prints its view tree and saves a picture to target/home.png. If nothing starts, it throws "the splash screen opened nothing". That loop is written inline and bound to the splash. A second leg is needed now: a prediction request handed to PredictorActivity, after which the app starts a result screen on its own. Waiting for that screen is exactly the same job, so copying the loop would only be duplication.

I'll lift the wait into one private static helper. It polls, builds the started activity and returns it, and the splash leg and the new leg both use it. Then, only when the predict system property is set, I build an ACTION_VIEW Intent with Uri.parse("mufpredict://radioop.example?" + predict), set up PredictorActivity with it, follow to whatever it opens and print the result's class name and view tree. TO comes before FROM in the query, which matches how the prediction tests read JA.G as from G to JA. When the property is absent, the run behaves as it does today apart from the longer wait and the failure message.

The wait deadline goes up to 70000 ms. A prediction request probably can't be answered at once, and the splash may do slow work too. Fetching the sunspot number over the network could take a while, so 10 s is too tight for a tool whose whole point is to finish the path. Because the one helper serves both legs, the splash also gets the longer window. That only costs time when something is actually stuck. The failure message changes from naming the splash to "the app opened nothing; last message: " plus ShadowToast.getTextOfLatestToast(). If the app refuses a request or can't download data, it probably tells the user with a toast, and showing that text points straight at the cause. If no toast was shown, the message just ends in null, which is acceptable.

Some edge cases stay as they are. A malformed predict value, for example one with no destination, will probably make the app show a dialog and start nothing. The launcher then times out and throws with whatever toast is last, which is fine for a manual tool. The class comment needs to mention -Dpredict and give an example, since that is the only way users learn of it. The imports need Uri and ShadowToast.

This is a runner, not an assertion test, so it won't pin anything by itself. PredictorActivityTest covers parsing of the link and the extras. To check the launcher, I'll run it with and without -Dpredict=JA.G. With the flag, the second printout should name the result screen and show both countries. Without it, only the home screen should be printed and saved.